Fetching short account info for a master token does not take part in the handling of master tokens the backend has already rejected. When the backend reports a master token as invalid, that knowledge is not applied to the user info request, so the app can keep sending a dead token to the backend. The user info request should honour that shared invalid-token handling when it is available. Existing callers that build the request by hand must keep working unchanged.

Today GetUserInfoRequest is a plain SimpleBackendUseCase. Its constructor takes the dispatchers, the OkHttp call use case, the reporter, the response transformer and the RequestFactory, and it overrides only createRequestExecutor. Invoking it always goes straight to the network with params.masterToken, and the result goes back unchanged. Nothing between the call and its result consults or records the state of the master token.

I want the primary constructor to take an optional UsingMasterTokenRequestUseCase<Params, UserInfo> and wrap the call in it. I'll override invoke. When the use case is present it calls execute(params.masterToken, params) and hands over super.invoke as the real call. When it is null, invoke calls super.invoke(params) directly. Because of the null fallback, plain construction behaves as it does now. The Dagger factory now wants a ResultTransformer<Params, UserInfo, UserInfo> as well, so I'll thread one through to the superclass. I'll also keep a secondary constructor with the old five-argument shape. It passes ResultTransformer.createDefault() and a null use case, so manual call sites and tests need no changes. I prefer this to making every caller supply the new dependencies. The generated Dagger factories need to match the new primary signature, and the result transformer factory also returns createDefault().

One edge case is the elvis operator. If execute itself were to return null, the code would fall through and call super.invoke a second time. I should check that execute never returns null for a real result. Tests should cover four things. The secondary constructor still performs a normal request. With a use case present, the call goes through execute with the right master token. A rejected token is handled by the wrapper as that use case defines. With no use case, exactly one network call happens.